After the fifth free-coin slot is claimed and the popup is opened, the counter wraps back to the first slot, but the 30-minute wait is not enforced. Slots appear with no running wait and no countdown. The new 30-minute window should be active and counting down right away.

Right now the runnable calls startResetTimer first and only then checks whether GamePreferences.getCoinCount() is 5. In that case it wraps the count to 0 and stores a time 30 minutes ahead via setAvatarName. So the timer probably starts from the old stored time, which has likely already passed. CountDownTimer.start then calls onFinish at once and resetActive becomes false. The fresh 30-minute window is written only afterwards, so the slot loop draws everything as if no wait were running, and no countdown shows.

I'll move the wrap block ahead of startResetTimer and set resetActive to true inside it. That way the loop sees an active window even before the first onTick, and the timer reads the new time. I'll update the comment so it says the value comes from the constructor or from the wrap block. I'm not just re-calling the timer after the wrap, because the first call would still fire onFinish needlessly. When the count is below 5, the order change should not alter behaviour.

A test should start with a count of 5 and an expired stored time, open the popup, and confirm four things: the count is 0, the stored time is about 30 minutes ahead, resetActive stays true, and the slots render locked with a countdown.